The Audio242795 helper callbacks use parameter names like paramAudio242795, paramAudioItem and paramTrackInfo that say nothing about their role. This makes the code harder to read and review. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Audio242795AssetInfoCallback stores an outer Audio242795 and an AudioItem. Its onTrackInfo removes dialog 3, clears the track info and sets the title from item. When the TrackInfo is non-null it copies artist, album and year onto outer. All of this works, but the constructor and method parameters carry type-derived names like paramAudio242795 and paramTrackInfo, which hide their meaning. I'm renaming the constructor parameters to match the fields, outer and item, and assigning them through this., since the names now shadow the fields. The TrackInfo parameter becomes info.

Behaviour must not change. The null check, the assignments and the else branch stay as they are, so no new test should be needed. Any existing tests that cover onTrackInfo with a null or a non-null TrackInfo should still pass.

The sibling classes use the same pattern and get the same treatment. These are Audio242795ShowOwnInfo, Audio242795InfoErrorToast and Audio242795StreamInfoCallback. In the last one, onError's String becomes url and its int becomes code, and the comment now says it stores the URL. The code test on -3 and -1 stays unchanged. I should still check whether callers anywhere else depend on the old names.